When a soil profile has fewer layers than the maximum soil evaporation depth spans, the soil water component reads past the end of the per-layer WRH values while summing over the evaporation depth. A profile shallower than the evaporation depth should run normally and keep its water balance at zero.

The loop that builds WRHSumOverEvaporationDepth runs i from 0 up to floor(tMaxSoilEvaporationDepth / THICKL) inclusive. The comment notes that an evaporation depth of 0.12 m with 0.03 m layers covers five layers, and that at least layers 0 and 1 are always read. Nothing ties that bound to the profile itself. With a two-layer profile and any evaporation depth reaching the third layer, WRH.getValue()[i] probably goes out of bounds. At best the run stops with an exception.

I cap the loop with i < LayerCount alongside the existing depth bound. That way the sum covers every layer the profile has up to the evaporation depth, and deep profiles behave as before. I could clamp the computed layer index up front instead, but a second loop condition is smaller and keeps the depth arithmetic unchanged. The comment needs to say "where the profile has them". Code later on may also use the depth-derived layer count, and it still needs a look. A test should run a two-layer profile for a few days and check that Soil.WaterBalance stays zero on each day after the first.